The launcher test sets up its own Robolectric runner and hand-rolls a polling loop (sleep, idle the main looper, check for a started activity) to see where the splash screen goes. That duplicates what the shared test base already does for other tests. It should use the common base so waiting behaves the same everywhere and the test only states what it checks.

`StartTest` runs under `@RunWith(RobolectricTestRunner.class)` and drives the splash activity itself. It loops up to 100 times, sleeping 50 ms, idling `Looper.getMainLooper()` and asking `shadowOf(splash).getNextStartedActivity()` until an intent appears. It then asserts non-null and compares the component class name with `LoginActivity`. The abstract `Harness` already has waiting helpers such as `waitForText`, and it has `waitForStart`, which I expect returns the started Intent. So I'll make `StartTest` extend `Harness` and replace the loop with one call to `waitForStart(splash)`. That removes the runner annotation and the `shadowOf` and `Looper` imports. I'm relying on `Harness` to supply the runner configuration, and on `waitForStart` to fail on its own on timeout instead of returning null. Both still need a quick look so the test's guarantees stay the same.

While in `Harness`, I'll fold the small `drawer` helper into the one caller I know of, the navigation helper that taps the toolbar and then the drawer row. The row lookup and click assertion stay the same. I still need to check that no other test calls `drawer`. The test should still pin down that launching the app's launcher intent makes the splash activity start `LoginActivity`.